Fragment argument keys for the survey and test screens ("mPosition", "activity_title", "question") are raw string literals repeated across many fragments. One typo silently loses an argument when a fragment reads it back. The keys should be defined once and shared by every writer and reader.

In SummaryFragment.newInstance I put the position, the activity title and the question list into the argument Bundle under hand-typed literals. SurveyQuestionsFragment, WalkTestFragment, ActivityCompleteFragment, StopFragment and SurveyFlowFragment write or read the same literals, so they all depend on matching spellings by convention. A mismatch gives no compile error. getInt falls back to its default (0 where that is passed), and getString or getParcelableArrayList probably just returns null.

I'll make the keys shared constants in the existing helper package as SdkConstant.POSITION, ACTIVITY_TITLE and QUESTION, and reference them from every fragment instead of the literals. Only the key expressions change. The put calls, types and casts stay the same, including the ArrayList casts that still throw if a caller passes another List type. The constants must keep the current string values, because a Bundle saved under the old literal would otherwise no longer be found after process restore. I still need to check the remaining readers, including wherever SummaryFragment reads its arguments, and fix them all together. A test should round-trip newInstance through onCreate and confirm the position, title and list arrive intact.